Callers still use Java-style helpers: a getter/setter pair for the "update popup shown" preference and an explicit `Runnable` wrapper around the `ServiceUtils.requestDevices` callback. As those utilities move to a Kotlin-friendly shape, the dashboard and login screens must compile against it unchanged in behaviour.

Today `DashboardActivity` passes `Runnable { ... }` to `ServiceUtils.requestDevices` in two places: `addVehiclesApi` and the auto-refresh path. It also sets the update flag through `PreferenceUtils.setIsUpdatePopUpCall(true)` when the server version is newer. `LoginActivity` reads the flag with `getIsUpdatePopUpCall()` and clears it. The utilities are getting Kotlin-style APIs. The flag probably becomes a plain property, `IsUpdatePopUpCall`, and `requestDevices` probably takes a function type, where an explicit `Runnable` no longer fits. So I switch both callers to a bare lambda and to property reads and assignments.

The property has to keep the same preference key. Otherwise a flag set on the dashboard would never be seen when `LoginActivity` starts. The callbacks touch UI (`alertDialog!!.cancel()`, chart updates), so I still need to check that the reworked `requestDevices` runs them on the main thread. Other callers of the old getter, setter and `Runnable` form elsewhere need the same edit. A test should confirm two things: the flag written on the dashboard is read and reset on login, and the pie chart refreshes after devices load.